The restartable lambda that replays renderHeaderBar fails to compile. It calls BitUtils.updateChangedFlags, which does not resolve, and the file is missing imports for the Kotlin function and Compose types it uses. It has to build against the real Compose runtime so recomposition can redraw the header bar with the arguments it captured.

ChannelInvokeAction implements Function2. When invoked, it ORs bit 0 into the captured flags so the restarted call recomposes instead of skipping. It then runs those flags through BitUtils.updateChangedFlags and calls ComposableHelpers.renderHeaderBar with the captured arguments, the composer, the computed flags and mode. The problem is that BitUtils is not a real Compose helper. The real function is updateChangedFlags in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt. The file also lacks imports for Unit, Function1, Function2, Composer and Modifier.

I will point the call at RecomposeScopeImplKt.updateChangedFlags and add the imports. I will keep the "| 1" and leave the argument order alone, because three longs and two booleans sit side by side and a swap would still compile. Inventing a local BitUtils shim would hide the mismatch, so I will not. The other invoker classes have the same dangling BitUtils calls and probably need the same fix. A test should confirm the class compiles and that renderHeaderBar receives flags with bit 0 set.